Cover images in author recommendation rows, and in many other list holders and pages, are loaded through a call into an unrelated third-party media-player package with an unclear name. Cover loading should come from one shared helper in the app's own utilities, keeping behaviour unchanged.

In AuthorRecommendEditHolder the cover is set via com.google.android.exoplayer2.a_2.r(detail, mCover) whenever the article detail and its cover are non-null. Otherwise it clears the image with setImageURI(""). The same fully qualified call appears in RankHolder, RankHolderLabel, UserWorkListHolder, WorkListHolder, DoubleCardHolder, DetailHeaderHolder, the related-book holders, GridHolder (through an import), EditStoryPostActivity and DetailFragmnet. Routing an app concern through that package is unclear and couples every caller to it. I'll add a showCover(ArticleDetail, SimpleDraweeView) method to a HolderUtils class under ink.qingli.qinglireader.utils. Each call site imports it. GridHolder also drops its a_2 import.

Each caller keeps its own guard, so the null-cover branches stay as they are. That covers clearing the image here, leaving the previous image in the related-book holders, and the empty-URL check in DetailHeaderHolder. A test should set a detail with a cover and check that the drawee gets that cover URL. A missing cover should still clear this holder's image.